In FavoriteDropFragment, and in other screens, the intents that open the product detail screen name the target activity by a hard-coded class-name string. A typo or a moved class then goes unnoticed until a tap fails at runtime. These intents should point at the real activity classes, so the compiler checks the target and refactors carry through.

Today FavoriteDropFragment builds its detail intent in two places, the list item click handler and the method that handles the fetched item bean, with `new Intent().setClassName(context, "com.peldator.aliprice.Pages.Detail.ProductDetailActivity")`. It then puts the Gson JSON of the bean under "SearchBean" and starts the activity. The string form compiles no matter what, so nothing verifies that the class exists at that path. A comment in PersonalActivity saying "ProductDetailActivity.class once step 12 is built" suggests the string was only a stopgap until the activity existed. Now that it exists, I switch to the `Intent(Context, Class)` constructor and add an import for ProductDetailActivity.

I leave the extras and the toast-on-error branch alone, because only the way the target is named changes. The same replacement is needed in RecentlyFragment, FavoriteRiseFragment, FavoriteLatestFragment, SearchHistoryActivity, PersonalActivity and MainActivity, and for ImageSearchActivity, PersonalActivity and NoNavigationWebActivity too. A test should check that tapping an item starts an intent whose component is ProductDetailActivity and whose "SearchBean" extra holds the bean's JSON.